The light effect screen sets layout widths, view visibility, seek-bar gradient colours, the default red colour and the preferences file mode with bare integer literals: -1, 0, 8, -65536, -16777216, -7829368. Nearby comments exist only to explain what those numbers mean. This makes the fragment hard to read and easy to get wrong when edited. The same habit shows up in other screens, such as the macro view holder, the main activity, the controller page and the keyboard fragment. The goal is for these values to read as the named Android platform constants they stand for, with no change in behaviour.

Today LightEffectFragment passes raw platform values almost everywhere it talks to the framework. The option panels in both custom layouts build FrameLayout.LayoutParams with a width of -1. A comment notes that this means MATCH_PARENT, next to the "opv_height" and "nav" preference lookups. The random, direction and sides containers are shown and hidden with setVisibility(0) and setVisibility(8), with a comment spelling out which is VISIBLE and which is GONE. The selected colour starts at -65536, which is red. The brightness and speed bars use -16777216 for black and -7829368 for their disabled grey. The preferences file is opened with mode 0.

The code itself is fine. The problem is that the reader has to decode numbers, and the comments that do the decoding can drift from the code they describe. Swapping 0 and 8 by mistake, or typing the wrong negative colour, would go unnoticed in review.

My plan is to use the framework's own names: FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, Color.RED, Color.BLACK and Color.GRAY, and Context.MODE_PRIVATE. Each has exactly the value it replaces. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. So behaviour stays byte-for-byte the same. I could add local constants in the fragment instead, but that would just invent a second name for something the platform already names. The Android constants are what a reader will recognise.

Once the names carry the meaning, the comments that only translated numbers are redundant. I'll drop the VISIBLE/GONE note and the "Width -1 is MATCH_PARENT" phrase, but keep the part about where the height and bottom margin come from and their defaults of 300 and 0. I'll keep the comments that explain intent, such as "Red unless the effect supplies its own colour" and the one about the app-label preferences file. The fragment needs an android.graphics.Color import. View and Context are probably already imported, since View appears in the customLayout signatures and Context is in the import list.

The same cleanup belongs in the related files so the project is consistent. MacroViewHolder's clear and bind should use View.GONE and View.VISIBLE, and its doc comment should lose the number legend. Light's default colour Params should use Color.RED. MainActivity's localDataStore should use Context.MODE_PRIVATE. ControllerPage's text colour and popup background should use Color.BLACK and Color.TRANSPARENT. KeyboardFragment's setInputType(0) should become InputType.TYPE_NULL. Each of these needs its import.

Edge cases are few, because these constants are compile-time values. The one thing to check is that no other literal in the fragment was meant to be one of these values but is actually different. I'll leave alone any number I can't map with certainty, such as the 300 default and pattern counts like 0 to 2, because those are app values, not platform ones.

A test should confirm that nothing visible changes. With random or direction typed, the matching button should be visible, and otherwise gone. A variant greater than 1 should show the sides row. A disabled brightness or speed bar should get a grey-to-grey gradient. An enabled brightness bar should go from black to the chosen colour. With no colour override, the selected colour should be red. The panel should fill the parent width at the stored height. Preferences written by the fragment should still be readable through MainActivity's localDataStore, since both open the same private file.